The home-screen test j4SwitchesTheLotteryByTabAndByTheQuickMenu is flaky. It taps the 大乐透 tab and expects it to become active, but on some days the screen already opens on 大乐透. On those days the tap proves nothing. The test should always exercise a real tab switch, whatever day it runs.

Right now the test starts the home screen, taps "大乐透", checks that the rendered output marks 大乐透 as the active swiper tab, and checks that home["lotto_type"] is 2. The default tab on open depends on the day of the week: it is one of 双色球, 大乐透 or 快乐8. On a day that opens on 大乐透, both assertions pass even if tapping a tab does nothing, so the test stops checking the switching it is named for. It does not give a false failure on those days. It gives a false pass.

I'll switch the test to a tab that is never the opening one. 福彩3D fits. Tapping it should make that tab active and set lotto_type to 4. I could pick the tab based on the current date, but that copies the app's schedule into the test. A fixed tab outside that set is simpler. I'll add a short comment saying why this tab was chosen. The quick-menu part that follows is unchanged: it still goes to 七星彩, a different tab, so it still checks a real switch from 福彩3D.